In both `createImageBody` overloads of `MultipartUtil`, the compressed file is held in a local called `compress`. The name reads like a verb and is easy to confuse with the `FileUtil.compressFile` call. Rename it so it says what it holds. Behavior must not change.

Both overloads of `createImageBody` do the same steps. They call `FileUtil.compressFile(file)`, store the result in a local named `compress`, and build a `RequestBody` of type "image/jpeg" from it. They then take its name, which is URL-encoded in the try block. A local named like a verb next to `compressFile` makes a reader stop and ask whether it is an action or a value. The fix is a rename to `compressedFile`, which says it is the compressed output.

The local is used only inside each method. Each method uses it three times: the assignment, the `RequestBody.create` argument and the `getName()` call. I rename every use in both overloads. No signatures change, so no callers need edits. I keep the two overloads consistent rather than pulling the shared steps into a helper, which would be a larger change than this task needs. No new test is needed, and existing tests of the multipart parts should pass as they are.